The tag parser is hard to read and review because it compares characters against bare numbers such as 10, 42, 47 and 92, labels hex-digit cases as 48 through 102 with trailing comments, and clamps a buffer size with a raw hex constant. Some comments are actively misleading: the cases of a modulo-5 switch are annotated as control characters even though they are plain integers. I want this code, and the matching switch in the tag node class, to say what it means directly, so future fixes are less error-prone. Parsing behaviour must not change at all.

Right now TagParser works entirely in numeric codes. skipLine stops on 10 or -1. skipBlockComment looks for 42 followed by 47. The main read loop branches on 35 for a line comment, 92 for a backslash, and 47 (followed by 42) for a block comment. handleChar switches on 60 and 62 to open and close a tag. The tag handler tests the first buffered character against 47 and 63. The hex decoder lists every digit and letter as a decimal case with a comment, and subtracts 48, 65 or 97 to get the digit value. To read any of this you have to translate the numbers in your head, which is the real problem: the logic is fine, but it is expressed in the wrong vocabulary.

The fix is to write each of these as the character it stands for: '\n', '*', '/', '#', '\\', '<', '>', '?', and the ranges '0'–'9', 'A'–'F' and 'a'–'f' with offsets of '0', 'A' and 'a'. In Java a char literal is a compile-time constant of the same numeric value, so comparing an int from read() against '/' is identical to comparing it against 47, and case '0' in a switch on a char is the same label as case 48. Nothing in control flow moves. I am keeping the switch-based hex decoder rather than replacing it with Character.digit. That call would be shorter, but it is a different code path, and the goal is a change a reviewer can confirm is equivalent at a glance.

Two smaller cleanups belong in the same pass. The growth clamp in the output buffer sets k to 0x7fffffff when doubling the length overflows; Integer.MAX_VALUE is the same value and states the intent. In the node-linking code the local tagnode1 holds whatever findOpenAncestor returns, so I am renaming it to ancestor. That name is local only, so nothing outside the method is affected.

The modulo-5 switches need care. In TagParser the cases 0 to 3 assign 80, 56, 84 and 63 to k, and each case label carries a comment like '\0' or '\001'. Those comments are wrong: i % 5 is an integer remainder, not a character. The same misleading comments sit on the equivalent switch in the TagNode class, so I am fixing both. I will drop the comments and leave the case labels and assigned values exactly as they are. I am not going to reinterpret the numbers themselves or turn them into characters, because their meaning is unclear and the values must stay byte-for-byte the same.

Edge cases are mostly about not introducing differences. '\\' must stay an escaped backslash. '\n' must replace 10, and not '\r' or a line-separator check. The -1 end-of-stream tests stay numeric because -1 is not a character. In skipBlockComment, the branch that continues when Options.flag is set keeps its current behaviour. This pass only renames constants and does not touch that logic.

For verification, a test should parse input that covers every affected path. That means a '#' line comment ending in a newline and another ending at end of stream, a block comment, a lone '/' and a backslash inside a tag, opening, closing and '?' tags, and hex escapes that use upper-case, lower-case and numeric digits. The resulting node tree and decoded text should match what the current code produces. A separate check on a large length should confirm that the buffer clamp still lands on the same maximum.